Two helpers behave badly. Reading a file into a string glues all its lines together with nothing between them. A missing or unreadable file gives no clear error, so callers can't tell a failed read from an empty file. Separately, JSON string values lose their escapes. A backslash at the end of a string, \n, \uXXXX and similar sequences come back wrong, and a value does not survive being printed and parsed again. These helpers back the save-file and coupon code. I want line breaks kept, a failed read reported with its cause, and JSON strings that round-trip exactly.

FileOPs.readFile currently passes readFileRows to concat, and concat appends each row with no separator. Any multi-line content, such as JSON spread over lines, becomes one run-on line. A failed open also surfaces as an empty or odd result and not as an error. I'll make concat end each row with '\n'. I'll make readFile open the stream itself and throw an IOException when the row reader returns null, then wrap it in UncheckedIOException. That way existing callers don't need new checked exceptions, but the cause, a FileNotFoundException for a missing file, is still there to inspect. The test should check exact content including the trailing newline, and check the cause type for a missing file.

In JSONData, the string scanner treats a quote as escaped whenever the character before it is a backslash. For "C:\\" that is wrong: the closing quote follows an escaped backslash, so the scanner runs past it. Counting the run of preceding backslashes and treating the quote as escaped only when the count is odd fixes that. unescape only handles \" and \/ through replaceAll, so \\, \n, \t and \u sequences stay raw. A small character loop that decodes each escape, including four hex digits for \u, is clearer than stacking more regexes. It also avoids the ordering problems that chained replacements have with backslashes.

The round-trip test parses a value with \\, \n, \u00e5 and \", checks the decoded strings, then reparses toString() and compares. That depends on the writer re-escaping, which probably needs a look in the serializing path too.